Completable subscriptions across the app are wired through a project-local, mode-switched ConsumerSingleObserver with a trailing integer flag, and it is unclear which callback means what. The wanted outcome is that Completable subscriptions use the standard RxJava observer types directly, keeping the same error logging, completion actions and disposal behaviour.

Right now the history activity subscribes to the doFinally-wrapped Completable with unnamed.ConsumerSingleObserver, passing ErrorLogConsumer.INSTANCE, Functions.EMPTY_ACTION and a mode value of 0. Elsewhere the same class gets 1 for Single subscriptions, so a single class covers two observer roles and the number decides which. That hides intent and ties us to a custom type. RxJava 3 already ships CallbackCompletableObserver, taking an error Consumer and a completion Action, and ConsumerSingleObserver taking success and error consumers. So I switch the Completable site here to CallbackCompletableObserver with the same two arguments in the same order and drop the flag. I stay with an explicit observer rather than a lambda-based subscribe, and it still goes into disposables.

Other call sites need matching edits. Single ones keep ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers without the mode argument. Some Completable sites also move their error logger from ErrorLogger to ErrorLogger3, which still needs a look. A test should pin down that an error reaches ErrorLogConsumer, that loadRequests still runs via doFinally, and that disposing disposables cancels the request.